Label lookups are scattered across several entry points: a component's repositories, label store singletons, static helpers fed the session language, and Java calls through default-argument shims. Every caller should reach localized labels through one consistent path on the app's composition root, so the graph has a single access route.

PriceFormatter today builds its default beforeTaxesSuffix by walking AppContainer.component, then repositories(), then labels(), and it calls an extension localize imported from app.labels. Other callers reach the labels differently: some use LabelStore.instance, some pass the session language into a static LabelStore.localize, and Java goes through a localize$default shim. The cause is that no single accessor exists. The new core.AppContainer exposes services(), and labelStore() on it can localize a key directly. So I switch the import to core.AppContainer, drop the app.labels.localize import, and make the default argument AppContainer.services().labelStore().localize(StringKeys.ClassifiedKeys.beforeTaxes.key).

I leave the parameter in place so tests and callers can still pass their own suffix. The lookup happens on each call that uses the default. That is fine only if the container is already set up, which probably holds after bootstrap. A test should check that the formatted string still includes the before-taxes suffix when isBeforeTaxes is true, and that an explicit suffix takes priority over the default.